When hiding contacts, the vault doesn't reliably keep each contact's phone number. After a reload that finds no contacts, the hide screen still shows the previous rows with their old selection. Those contacts may already be hidden, so they can appear again or be hidden a second time. Hidden contacts should keep their numbers, and an empty reload should show only the empty-state animation.

The loader builds each row with the phone numbers as the third argument of the Contact constructor and leaves the seventh as null. The adapters read the number through getType() or getNumber() and now store it in that seventh slot. So the number is probably sitting where nothing reads it, and hidden entries end up without one. I'll pass phoneNumbers as the seventh argument and leave the third empty. That matches how the adapters now build their stored copies, so one field carries the number end to end.

In onPostExecute, an empty result only shows lotty and leaves the old adapter in place. The adapters now record select-all rows in selectedContacts when they are constructed, not when rows are bound. A stale adapter would therefore still hold a full selection of contacts that may already be gone. I'll set contactsAdapter to null and clear recyclerView's adapter in the empty branch. Hiding the list alone would leave that selection alive.

Tests should check that the vault lists each hidden contact as "name: number". They should also check that an empty reload shows the animation, that no rows remain, and that nothing is hidden twice.